On the decoration price table screen, running a new price comparison can still show rows from the previous comparison. The record built after the form is filled may also carry a stale comparison Id. Each comparison should show only its own results and carry only its own Id.

In the "SCWebService.ashx" branch of the result handler, the code hides the prompt, reads the first row of the result, stores its Id in the `id` field, and appends the sub-rows into `mData` and `mList`. Nothing clears those collections first, so a second comparison adds to the old results. The Id is also never passed to `extra` when the response arrives. It only goes into `extra.setAttr13` in the method that copies the detail attributes into `extra`, and there it uses whatever `id` last held.

My fix is to clear `mData` and `mList` as the response comes in, before parsing. Then an empty or failed result also leaves the list empty instead of showing stale rows. I set `extra.setAttr13(id)` right after reading the Id. In the copy method I reset `id` to null before assigning Attr13, so a new form starts with no comparison attached. Because of that reset, the button that shows the decoration company detail probably needs checking, in case it relies on `id` between the form being filled and the response arriving. A test should run two comparisons in a row and confirm that only the second set of rows appears and that Attr13 equals the second Id.